The goods source search test stops once it has confirmed that the red scarf is the only result. Tapping a photo in that item's gallery is never exercised. The test should check that this tap opens the photo preview for the correct goods, so the tap-to-preview flow stays covered.

Right now the test searches "红色", waits until `goods()` has exactly one entry, and checks that its name is "红色围巾". The gallery row inside that list item is never touched, so a broken click handler or a wrong extra would go unnoticed. I want to extend this same test rather than write a new one, because the state I need is already set up here: one goods item is loaded in `RecommendGoodsListFragment`.

I get the first row from `rows(RecommendGoodsListFragment.class)`, find its `R.id.rvGallery` RecyclerView, and click that gallery's first row. Then I read the next started activity from `shadowOf(main)`. The test should pin two things. The component must be `PhotoPreviewActivity`. The `goods_id` int extra must equal `goods().get(0).getId()`, which ties the preview to the tapped goods. The default of 0 in `getIntExtra` probably means a missing extra fails the check. The only other change is importing `PhotoPreviewActivity`.